The data-binding mapper in com.i69.DataBinderMapperImpl builds each layout's binding itself. It maps the views, sets the dirty flags, clears the tags, sets the root tag and schedules the first pass. To do this it touches protected members of ViewDataBinding, and a class in another package may not be allowed to reach them. The user card layout should get this setup from its own binding class, with the same steps and the same result, so the mapper no longer depends on that access.

Right now the mapper works out the user card binding inline. It calls ViewDataBinding.mapBindings with a view count and the layout's sViewsWithIds, then casts the views it needs and passes them to the constructor. After that it sets the dirty flags to -1L, clears the root tag, calls setRootTag and calls invalidateAll. Doing this from com.i69 is the weak point, because mapBindings and setRootTag are probably not reachable there. I am moving the whole sequence into a static factory on UserCardBinding, in app.binding. Code in that class can reach those members, and it can also reach dirtyFlags and sViewsWithIds directly. The mapper then only calls the factory and returns what it gives back.

The view count is 8, so indexes 1 through 7 are valid, and index 0 is the root ConstraintLayout whose tag gets cleared. The constructor only takes imageView1, textView5 and textView4. The other casts only check types, and I keep them the same as what the mapper does today. The same move has to happen in the other bindings, such as UserItemBindingImpl, PrivacyBinding and InterestedInDescriptionBinding, and the matching branch in the mapper becomes a single call. A test should inflate the layout and check three things: the root tag is the new binding, the ConstraintLayout's own tag is cleared, and the first pending-bindings pass binds every expression.